Once polling has been stopped with stopPull, asking the status-pull thread to pull again, through SetPullStatus or the call that restores the former pull type, crashes with an illegal-thread-state error instead of resuming. Polling should be able to stop and restart any number of times.

Today PullStatusThread is itself the thread that runs the polling loop. Both SetPullStatus and the method that restores formerPullType check isRunning under the object lock. If it is false, they set it true and call start(). Because isRunning begins true, that branch is only reached after stopPull has turned it off. By then this thread has already been started, and a Thread can be started only once, so start() throws. The class keeps its run logic, so I can wrap it in a new Thread(this) instead of reworking the class to stop extending Thread. That is the smaller change.

I keep a field, loop, that starts out as this. In both branches I create and start a new thread only when loop is no longer alive. If stopPull has cleared the flag but the old loop has not exited yet, setting isRunning back to true should let it carry on rather than run a second loop beside it. That depends on how run checks isRunning, which I still need to confirm. A test should stop polling, call SetPullStatus, and check that it does not throw, that polling resumes, and that repeating the cycle never leaves two loops running.